The player screen's fragment overrides lifecycle methods under short, unclear names (e, a, d, V) that do not match the androidx Fragment API. Its view, state saving and restoring, and volume UI reset should follow the standard fragment lifecycle so the player behaves correctly.

PlayerFragment extends Fragment, but its @Override methods carry names like e, a, d and V. They are probably meant to be onSaveInstanceState, onCreateView, onActivityCreated and onResume. Against androidx Fragment these names either fail to compile or never get called by the framework. Either way the layout inflation, the PlayerManager saveState and restoreState calls, and resetVolumeUi cannot be relied on. The fix is to rename each method and its super call to the real lifecycle name and leave the bodies alone. That includes the outState null guard and the unconditional restoreState call, which the comment says must accept null.

PlaylistFragment, SearchVideosFragment and HistoryFragment use the same naming, so they get the same renames. Any other short helper calls, such as r() for the arguments bundle, also need mapping to the real Fragment methods. A test should put the fragment through a save-and-recreate cycle and check that the player state comes back. It should also check that a fresh start passes null to restoreState without failing, and that resuming resets the volume UI.